A swipe toward the next page turns the page even when the finger barely moves, instead of settling back. A cancelled touch gesture also leaves drag state behind that leaks into the next gesture. Short drags should stay on the page, and cancels should leave nothing behind.

On release with mDragging == 1 and mSlideDirection == DIRECTION_NEXT, the handler switches when mScreenWidth - dragOffset exceeds smoothSlideThreshold. That measures the width that remains, not how far the finger moved. If dragOffset is negative for a next-page drag, as it probably is, the expression stays above the screen width, so even a tiny drag calls showNextPage(). The test has to measure the finger's travel, -dragOffset, against the threshold. The comment should say the same. The velocityX > maxFlingVelocity branch still lets a fast fling switch.

ACTION_CANCEL falls to the default branch today, so the state that resetTouchState() clears is not cleared when a gesture is cancelled. A later gesture then starts from a stale drag. I'll add a cancel case that only calls resetTouchState(). A cancel should switch nothing, and it should not run the settle path that ACTION_UP runs. A test should pin down three things: a short drag stays on the page, a cancelled drag followed by a drag the other way lands on the expected page, and the cancel itself turns nothing.